Two problems on the service tab screen. First, when a specific tab is requested before the pager exists, the pager may land on that page but the logic that reacts to page changes probably misses the switch, so the screen can show stale state for that page. Second, grid cells are laid out with a broken height instead of wrapping their content. Both should behave correctly.

In the pager setup, setViewPagerCurrent(index) runs right after tabLayout.setupWithViewPager. That is before setOffscreenPageLimit and before the anonymous listener that the method registers further down. That listener is probably a page-change listener. If so, a tab switch requested earlier is applied while nothing is listening, and whatever the listener drives is never updated for the initial page. I'll move the call to the end of the method, after the listener is attached and the offscreen limit is set. Then the deferred switch goes through the same path as a user swipe. One edge case needs a look: if index is already the current page, ViewPager won't fire onPageSelected. Whether the listener needs to run in that case, and whether it has side effects that should not fire during setup, still has to be checked. A test should pin down that a requested non-zero index ends with both the pager and the listener-driven state on that page.

The second bug is in the grid cell builder. It passes ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel, through DensityUtil.dp2px as if it were a dimension. Scaling it yields a value that is no longer the sentinel, so the cell height is wrong. The fix is to pass WRAP_CONTENT directly as the height and keep the computed width. A check that a cell's layout params report WRAP_CONTENT as the height covers this.